The player-menu test can fail at random. Under Robolectric the audio sink gets through a song in seconds, so the first of the two queued songs can end while the test is still checking the menu and thumbnail. The test should keep that first song current for its whole run, so it passes reliably.

`playTwo` queues two songs through `connection.playQueue` and waits, up to a 30-second deadline, for playback to be ready. After that the player keeps playing. Under Robolectric the audio sink consumes a song within seconds, so the current item can move on to "Night Ferry" mid-test. `SongMenuPlayNextTest` already handles this by calling `player.pause()` right after `playTwo()`, with a comment that explains why. `PlayerMenuTest.playerMenuNextReachesThePlayerAndTheThumbnailFollowsAndClearKeepsTheCurrentSong` has no pause, even though it checks that the thumbnail follows the current song and that clearing keeps it. A silent advance would break those checks.

I could have `playTwo` pause by itself. But it is a shared helper, and some callers may need playback to keep running, so I leave its behaviour alone. Instead I move the explanation into a doc comment on `playTwo`, so anyone who calls it sees the warning. Then I pause explicitly in the player-menu test, the same way the library test does. The test should still confirm that "Paper Lanterns" stays current after "Next" is inserted and after the queue is cleared.